Delegator's navigation-menu callbacks take the project's own menu model, but the menu framework passes its appcompat menu when an item is picked or the back stack changes. Selections on the navigation bar should reach its item listener when the real framework drives them.

Today onNavigationItemSelected and onBackStackChanged in Delegator take a menus.MenuModel. The first casts delegate to NavigationBar and forwards to the bar's itemListener only when one is set, always returning false. The second does nothing. Both are marked @Override, so their signatures come from an interface, probably NavListener or a menu callback. The caller the app actually runs under, the androidx.appcompat menu machinery, hands over a MenuBuilder, not the private model, so these entry points do not line up with it. I'm switching the parameter type to MenuBuilder and dropping the MenuModel import rather than wrapping or adapting the menu. Neither body reads anything from the menu argument, so a wrapper would add nothing.

The declaring interface has to change in step, or the @Override annotations break. Any other implementers or callers that still pass MenuModel need a look too. A test should build a real MenuBuilder from a context and call onNavigationItemSelected the way the library does. It should check that the bar's listener receives the item and that the method returns false. It should also cover a bar with no listener.